In HomeFragment, the observer that fills the password-length dropdown is named as if it watches password text, and its lambda parameter is called `password` even though it receives a length. The names should reflect that a length is being collected, so readers are not misled about what the field shows.

Right now `observePasswordText` launches in `viewLifecycleOwner.lifecycleScope`, repeats on `Lifecycle.State.STARTED`, and collects `viewModel.passwordLength`. It pushes each value into the `passwordLayout` edit text, cast to `MaterialAutoCompleteTextView`, with `setText(..., false)` so the dropdown is neither filtered nor opened. The behaviour is fine. The trouble is naming: the function and the lambda parameter `password` both suggest the actual password string flows here, when the flow is the selected length. That invites confusion, for example someone wiring the generated password into this dropdown.

I'll rename the function to `observePasswordLength` and the parameter to `length`, and update the single call site in `startObservers`. I'm leaving the collection logic, lifecycle handling and `setText` call untouched, so the change is purely a rename. Any other references to the old name still need a look. No new test is needed, but the existing checks on the length dropdown's text should still pass.